The auction-tip checks in LegacyTradesJobsTest spell out fully qualified class names inline: the tip service, the tip table, the base Service type and Robolectric's buildService. The rest of the file uses imports, so these lines are noisy and harder to scan. A neighbouring user-screens test has the same problem in its video-capture case. The test's behaviour should stay exactly as it is, still checking that no auction reminder appears while the user's bid is on top. The aim is tidier, consistent test code that is easier to maintain.

Right now checkAuctionTip builds its Intent against com.fenlezo.tao800.services.AuctionTipService written out in full. It types the result as android.app.Service and calls org.robolectric.Robolectric.buildService inline. The auction test body also calls com.fenlezo.tao800.beans.AuctionTipTable.getInstance() with the full package, once for saveDeal and once in the cleanup for removeByUrlName. The other classes in the file, such as AuctionRecord, Shadows and RuntimeEnvironment, are already imported. These qualified names probably went in when the auction check was first written, and nobody cleaned them up afterwards.

The fix is only imports. I add android.app.Service, com.fenlezo.tao800.beans.AuctionTipTable, com.fenlezo.tao800.services.AuctionTipService and org.robolectric.Robolectric to the existing groups, keeping each group's ordering. Then I shorten the uses to the simple names. Before importing Service or Robolectric I need to confirm that no other class in the file, or a test-package class, already uses those simple names, or the import would clash. Nothing in the file suggests one, but it is worth a compile to be sure. Keeping one qualified name while importing the rest would be inconsistent, so I convert all of them.

Behaviour must not move at all. The Intent still carries the action "auction_speaker_905" and the service still goes through create().startCommand(0, 1). AppRunner.settleUntil still waits for isStoppedBySelf. The notification count comparison and the finally block that resets max_consume_jifen to 50 and removes the tip row stay as they are.

The user-screens test gets the same treatment. I import Camera, VideoCaptureActivity, Robolectric, RuntimeEnvironment, Shadows, ActivityController, ShadowCamera and unnamed.CameraPreview, and drop the inline packages there too. No new test is needed. Success means both test classes compile and the auction-tip and camera-resume tests pass as before.